The personal-center cells bind against a view holder type called `CellViewHolder3`. That name says nothing about what it holds or where it belongs. We want every `PersonalTabCell` subclass to bind against a clearly named holder type, so the cell code reads plainly and new cells pick the right type.

Today `SimpleThirdServiceCell` overrides `onBindViewHolder(holder: CellViewHolder3)`. Inside, it builds a `CellItemModel`, sets a title from `holder.itemView.context` and sets an icon. Many other `PersonalTabCell` subclasses follow the same pattern, among them `AboutCell`, `SceneCell`, `FamilyCell` and the two `ProtectSettingCell` classes. The numbered suffix is unclear, so the type is renamed to `PersonalTabCellViewHolder` to match the base cell it serves. A typealias would keep the old name in use, and the goal is to drop it, so I do a straight rename. The body stays the same, because the holder still exposes `itemView` and whatever `bindItem` the cells already call.

The override has to match the base class signature. That means `PersonalTabCell` and the holder's declaration change with it, and every subclass needs its import and parameter type updated in the same step, or compilation fails. I still need to search the whole project for leftover `CellViewHolder3` references, including adapters that create the holder. No behaviour changes, so a successful compile and the existing cell rendering are the check.